Callers across the UI code reach shared view and activity helpers in inconsistent ways. Some call top-level extension functions such as getMarginLayoutParams() and runAfterLaidOut() on a view. Others call getMainActivity() as a function where a property read would be the natural Kotlin form. The invite-friends onboarding screen is one of these callers. It should use the consolidated helpers like its sibling screens do, so that the whole codebase reads one way. It must behave exactly as it does now when showing errors, navigating after onboarding and adjusting margins.

Today the invite-friends fragment imports the top-level getMarginLayoutParams extension and the getMainActivity() function. It uses getMainActivity()?.showError(error) in the updateFailed callback and getMainActivity()?.let in the skip/confirm handler, which builds the next stack from the onboarding back-stack entry. It calls getMarginLayoutParams() on selectAllView and on the list item view whose top and bottom margins it zeroes. The animators and SlideAnimationFragment are moving to ViewExtensions.getMarginLayoutParams(view) and a mainActivity property. If this fragment stays on the old names it will no longer compile once those helpers are gone, and it would leave the codebase mixed.

I'm swapping the import for ViewExtensions and mainActivity. I'm rewriting the two activity accesses as mainActivity?. and the three margin calls as ViewExtensions.getMarginLayoutParams(x). The null-safe chaining stays as it is, so a view without margin params is still a no-op, and a detached fragment still skips showError and navigation. I'm not inlining the margin cast locally. Routing through the shared helper keeps its one definition authoritative. Oddly, SlideAnimationFragment drops its runAfterLaidOut import for ViewExtensions.afterLaidOut, but this file still imports app.async.runAfterLaidOut. I need to check whether that top-level function still exists, or whether this call site needs the same conversion before the build passes.

Other onboarding and dialog files are switching their getMainActivity import the same way, so their call sites need matching edits. A test should pin down that the skip/confirm path still falls back to MainFragment.BackStackEntry when the onboarding entry has no afterOnboardingStack. It should also check that the select-all margins in the non-RTL branch still get newStartMargin and newEndMargin.